In the speed enforcement detection panel, every time the image tabs are rebuilt, the frame button of each video panel is added to the list of editable fields, but the buttons of discarded tabs are never removed. As a result, the list keeps growing as the user moves between detections. Toggling edit mode then keeps touching buttons from panels that are gone. Only the frame buttons of the tabs currently shown should be tracked.

Right now getTabComponent adds panelVideo.getFrameButton() to editingFields each time it builds a video tab. The image-reload code has two paths that throw the old tabs away: the early return when the detection has no images, and the rebuild branch when detectionHasSameImageTypes() is false. Both clear dictImages, but neither touches editingFields. So the list picks up one stale frame button per rebuilt video tab, and edit(boolean) probably keeps enabling and disabling components that are no longer on screen. This also keeps them reachable.

I can't simply clear editingFields, because it also holds the regular input fields created once in getDetectionPanel. Instead I'll keep a separate frameButtons list, created next to editingFields in getDetectionPanel. Each frame button goes into both lists when the video panel is created. Wherever dictImages is cleared, I remove frameButtons from editingFields and then clear frameButtons. The updateTabImages path keeps the existing tabs, so it needs nothing. The same leak probably exists in the red, chronos and access enforcement panels, so they should get the same treatment. A test should switch between detections whose image types differ, and between a detection with images and one without. It should then assert that editingFields holds only the static inputs plus one frame button per current video tab.